The subscription-plan success consumer is still bound to the old SubscribeBuyPresenterImpl and reaches the view through its static getView accessor. It should work with the current subscription presenter, SubscribeBuyPresenter2, so the plans screen keeps compiling and keeps clearing loading and showing plans.

SubscribeBuyPlansConsumer holds a SubscribeBuyPresenterImpl and calls the static SubscribeBuyPresenterImpl.getView(presenter) twice. The first call clears loading with setLoading(false). The second calls showPlans, and only when the list is non-null. The subscribe_buy presenter is now the Kotlin class SubscribeBuyPresenter2, which exposes `lateinit var view: SubscribeBuyView`. So I retype the field and the constructor to SubscribeBuyPresenter2 and call presenter.getView() directly, which is the JVM getter Kotlin generates for that property.

I could add a @JvmStatic getView to a companion object, as was done for SplashPresenterImpl. But the property getter already does the job, and the Advice and Contracts consumers are moving to the same instance-call style. The behaviour has to stay exactly the same. Loading is cleared before the null check, a null list skips showPlans, and an empty list is still passed to showPlans. Whoever constructs this consumer probably needs checking so it passes a SubscribeBuyPresenter2.

A test should feed the consumer null, an empty list and a non-empty list. In every case it should check that setLoading(false) is called, and that showPlans is called for the empty and non-empty lists only.